The activity screens are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ConstraintLayout) and (RecyclerView). These casts are redundant with the current Android API, and the IDE and lint flag each one as a warning. The main menu screen has them in its Init and RefreshUI methods, and the other menu, level-select, quiz and puzzle screens have them too. I want the redundant casts gone so the code reads cleanly and the warnings stop hiding real problems. Every screen must look and behave exactly as it does now.

In the main menu activity, Init and RefreshUI look up views and cast each result by hand. Examples are ivBackButton cast to ImageView, tvTitleInfo to TextView and flLvIcon to FrameLayout. The per-operator labels tvAddInfo through tvDivInfo are found inside clAdd, clSub, clMul and clDiv and cast to TextView. The same goes for the expert and master labels under clExpert and clMaster. Some neighbouring lines, such as tvLevelInfo, ivLvIcon and clAdd, already skip the cast, so the file mixes two styles for the same operation.

The casts are redundant because findViewById on both Activity and View is generic in its return type. The compiler infers the view type from the variable being assigned, so the explicit cast adds nothing the compiler does not already insert. Lint marks each one as a redundant cast. I'll drop the casts and keep the lookups. I'm not switching to view binding or another lookup scheme, because that would touch layouts and field declarations, and this is meant to be a mechanical, behaviour-neutral cleanup. The build probably already targets an SDK where the generic signature exists, since several lines compile without casts today.

A few cases need checking. Every call site I touch assigns straight to a typed local, a field or an array element, so there is always a target type to infer from. The tvQuizItemScore[i] element in the quiz screen is an AutofitTextView, and inference works there too. The chained lookup findViewById(R.id.crdCoinArea).findViewById(R.id.tvScore) still works. The inner call resolves to View, which is enough to call findViewById on, and the outer call infers TextView from tvTotalScore. Runtime failure behaviour stays the same: if a layout ever held a different view type under one of these ids, the implicit cast would fail in the same place the explicit one did. In the puzzle screen, the (long) cast on ldata.PreviewSec*1000 passed to the delayed post is also redundant if PreviewSec is an integer type, because the product widens to long implicitly. I'll confirm that type before removing the cast, since a floating-point field would stop compiling.

The same cleanup applies across the other activities: the operator menu, level selection, block levels, quiz range and puzzle play screens, plus whatever further files carry the pattern. RefreshUI in this file must keep doing what it does. It hides tvTitleInfo, shows flLvIcon, writes "0" to tvLevelInfo and fills the "Lv N " labels from getOpUserLevelNo. It also fills the expert and master level text and the passed/total text for packs 52 and 53. None of that logic changes.

For verification, the project has to compile cleanly, and lint should no longer report redundant casts in these classes. A quick UI check should open the main menu and confirm the operator labels, the expert and master "passed/total" strings, and the hidden title and visible level icon all appear as before. It should also open the operator menu, level select, quiz range and puzzle screens to confirm the title icons, scores and back buttons still bind correctly, and that the puzzle preview delay is unchanged.